The Robolectric unit tests currently start up under a bare android.app.Application. That means they do not run inside the real app's application class. I want these tests, starting with ShiningMoonCircleViewTest, to boot the SmartHome application class, so that their environment matches how the code actually runs.

ShiningMoonCircleViewTest runs under RobolectricTestRunner with @Config(application = Application.class). Robolectric therefore creates a plain Application, and none of the app's own startup runs. Code under test that expects the real application object, or anything it sets up, probably sees a different context than it would on a device. The fix is to point the config at com.huawei.smarthome.SmartHomeApp. The Application import then goes unused and can go. I prefer setting this per test over a global robolectric config file because the other test classes already use the same per-class annotation pattern, so changing each annotation keeps things consistent.

The other Robolectric tests need the same switch. Some still use Application elsewhere in their bodies, so only drop the import where it becomes unused. SmartHomeApp's onCreate might touch services that Robolectric cannot provide. That still needs a look, and the existing assertions on ring colour and radius should still pass under it.